On the due diligence update screen, the proof-of-address and proof-of-identity buttons open each other's document sections. Tapping "proof of address" reveals the identity upload area, and the reverse also happens. Users get the wrong upload form. Each button should show its own section and hide the other.

In DueDiligenceUpdateActivity, onAddressSelected sets ll_proof_of_identity_doc to VISIBLE and ll_proof_of_addr_doc to GONE, and onIdentitySelected does the opposite. The KDoc says the same thing, so the swap reads as intended when it is actually a mix-up. The existing test in InvoiceAndAccountJobsTest depends on this: it clicks btn_proof_of_address and then submits inside ll_proof_of_identity_doc, and a comment notes that the address button opens identity. I could rewire the click handlers to call the other callbacks instead. But the callback names describe which section each one selects, so the fix belongs in their bodies. Each should show its own layout and hide the other, and the doc comment needs to match. Both still call scrollToBottom.

The test has to change too. After clicking the address button, it should assert that ll_proof_of_addr_doc is shown. After clicking the identity button, it should assert that the address section is no longer shown. The flow then continues with the identity section's btn_submit and the scan. This pins down both the correct section appearing and the mutual exclusion when the user switches between buttons.